The background-location guide no longer matches the shared guide, time and localization helpers it depends on, which now use different names. The sibling guides, such as the storage migration and photo landscape guides, are being moved over to the new names, and this guide has to follow so the project builds again. Its behaviour must stay exactly as it is. It is offered at most once every 48 hours, only while widgets or the wallpaper are active, with a translated message. A cancelled guide still records the "ask again" choice, and a completed guide ends normally.

The guide already works the way it should. needsBackgroundLocationGuide returns false when the guide is disabled, or when a last offer time is recorded and less than 172800000 ms (48 hours) have passed. launch picks the widget message over the wallpaper message and throws if neither is active. It starts the dialog and stores the current time as the last offer. cancel closes a live dialog. The finish listener stores canAskAgain, clears the dialog, and ends the guide unless it was cancelled. None of this logic needs to change. What breaks it is that its collaborators have been renamed.

The new names follow the ones the migration guide now uses. TimeUtils.getCurrentTime becomes getNow, and the "never offered" test TimeUtils.isNaN becomes isZero. LocaleManager.get becomes translate. On the base class, the isCancelled field becomes cancelled and stopGuide becomes finish. I could add a local wrapper or keep the old names alive as aliases. But the other guides call the new API directly, and keeping two names for the same thing would only invite drift, so I rename in place.

The risky part is the sentinel. The old check treated a NaN last time as "never offered". The new check asks isZero, so an unset last time probably now reads as zero. I still need to confirm that the store's unset value really matches what isZero tests for. Otherwise a first-time user would be held back for 48 hours, or a returning user would be shown the guide too often. The comment above the check still talks about NaN, and the migration guide's comment does too. Both comments should probably be reworded once I have confirmed this.

A test should cover several cases:
- A never-offered state lets the guide run.
- An offer made exactly 48 hours ago is allowed, while one made a moment less than 48 hours ago is blocked.
- The widget message wins over the wallpaper message when both are active.
- A cancelled run still saves canAskAgain but does not call finish.
- A normal dismissal ends the guide.